Result codes in the remote cache loader, and in the feed, download and provider code around it, are written as bare numbers such as 17895697, 256, 268439824 and the 0x11000000 / 0x10000000 / 0x01000000 bit tests. Readers have to decode each one by hand, and comments exist only to explain the numbers. I want every such code and check to refer to a shared, named definition. Behaviour must not change at all: the same values, the same success and failure tests, the same expiry handling. The code should read as intent rather than as hex.

Today `RemoteCachePersistable.loadData` tries `loadFromLocalStore` first. It calls the provider when the result has bit 0x10000000 set and bit 0x01000000 clear under the mask 0x11000000. It also calls the provider when the result is exactly 256, the expiry code. When a provider load passes the success test, it stamps `lastTimeLoadedFromProvider`. In the expiry case, `result` is replaced only on success, so it otherwise stays 256. `doProviderLoad` returns 268439824 when the connection state is not CONNECTED. `lastResult` starts at 17895697. None of these values has a name. Several comments exist only to explain what the numbers mean, and the same literals are repeated in `FeedLoadCallBack`, `DBFeedStore`, `FeedManager`, `AbstractDownloader` and `UrlDataProvider`.

The `Result` class in the cache package already exists, because `FeedLoadCallBack` calls `Result.decode`. That makes it the natural home for the codes. I'll use named constants on it: `MASK`, `SUCCESS`, `RESULT_FAIL`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NO_CONNECTION` and `RESULT_NEW`, plus the not-found, IO, internal-error and too-large codes the other classes use. I'll import `Result` here and keep every comparison structurally identical. The checks stay as a masked compare against a single constant, and the expiry check stays an exact equality. I'm not adding helper methods like an isSuccess predicate. The masked-equality form is already used the same way everywhere, and swapping names in one-for-one keeps the refactor easy to verify. I'll trim the comments that only decoded numbers.

The whole point is that nothing moves, so each constant must equal the literal it replaces: `MASK` 0x11000000, `RESULT_FAIL` 0x10000000, `SUCCESS` 0x01000000, `RESULT_SUCCESS_EXPIRED` 256, `RESULT_FAIL_NO_CONNECTION` 268439824 and `RESULT_NEW` 17895697. Expiry still relies on 256 carrying neither status bit. Because of that, it skips the failure branch and reaches the exact-match branch. `AbstractDownloader` uses 0x01000001 as its plain success value while `DBFeedStore` uses 0x01000000. Both pass the masked success test, so they can keep distinct names without breaking any check. I also need to confirm that `FeedLoadCallBack`'s exact match on the no-connection code still lines up with what `doProviderLoad` returns.

Tests should assert the numeric value of each constant against the old literal. They should also drive `loadData` through each path: a local failure that triggers a provider load and stamps the time on success; expiry with provider success, which replaces the result and stamps the time; expiry with provider failure, which keeps 256 and leaves the time unchanged; and a disconnected state returning the no-connection code without calling `loadFromProvider`. A plain local success should skip the provider entirely.